Calling start() on the TCP service twice in a row, or calling it again right after stop(), can launch a second listener thread. Both threads then share the socket and pools. Repeated or quick restart calls should leave exactly one listener serving connections.

Today start() only checks isRunning(). run() deliberately sets running = true itself, so the flag stays false until the listener thread actually runs. That creates two windows for a duplicate:

- A second start() issued before the first thread has run sees false and spawns another thread.
- After stop() clears the flag, the old thread may still be inside its loop or winding down, and a new start() spawns a second thread beside it.

I don't want to move the flag into start(), because run()'s comment explains why it is set there. Instead, I'll keep a reference to the listener thread and make start() synchronized. If that thread is still alive, start() sets running back to true and returns, so the same thread carries on listening. Otherwise it creates and records a new thread as before.

One thing still needs a look: whether stop() and the run loop see the flag consistently with this.

The test should call start() twice, then stop(), then start() immediately. It should then check that connections still work under setMaxConnection(2) with one listener.